The connection manager cannot be built or run on its own. Its logging, message formatting, stack-trace text and network errors all come from types that live outside this project, and its base server depends on them too. So nobody can start a local server, connect with a plain socket, and exercise logins, blocked addresses, idle timeouts or the packet scheduler in a test. I want the manager to run on the plain JDK and use the project's own logger and error types. The log texts and error codes it reports today must stay the same, and it must be possible to cover it with ordinary unit tests.

Today ConnectionManager holds a MessageLog and exposes it through setLog. It builds its texts with two formatters, Messages.format for user-facing errors and block notices and LogMessages.format for the write-path and scheduler diagnostics. It turns a worker exception into text with StackTraces.toText. In the write loop it catches ConnectionException and branches on getCode(), for example returning quietly on 1117 after logging. All of these come from outside the project. BaseServer, which supplies writeBytes, isActive-style bookkeeping and the onConnect/onData/onDisconnect callbacks, is the same kind of dependency. That is why the class can't be instantiated in a test.

My plan is to give BaseServer a small in-project implementation on blocking ServerSocket/Socket, with an accept thread and a reader thread per connection. ConnectionManager then only needs its imports and field types moved to project-owned equivalents. The field and setLog take a Logger. Both formatters collapse into a single MessageFormatter. Stack traces go through PlatformUtil.getStackTrace, and the caught exception becomes NetworkException. I considered adding thin shims named Messages and LogMessages that forward to one implementation, which would touch fewer lines. But the two do the same job: substitute {0}, {1} into a template. Keeping two names for one behaviour invites them to drift, so I'll use one formatter everywhere.

The formatter has to accept every call shape the manager already uses. One call passes only a template, "The database name cannot be empty.". Most pass an explicit Object[]. The write-path fallback passes loose arguments (0, ex.getMessage()) rather than an array. So format needs a varargs signature that handles all three. The placeholder positions and the literal message texts stay exactly as they are, because operators and the new tests read them.

NetworkException carries more weight than its name suggests. The catch block relies on getCode() and getMessage(), and compares the code against 1117 and the other values in that branch. The new writeBytes in BaseServer must therefore throw NetworkException with codes that keep those branches meaningful. If it wraps an IOException without a useful code, the branching silently degrades to the generic path. That needs a look when I write BaseServer. The Logger must keep the log(int level, String connId, String text) shape. The scheduler thread-exit message passes a null connId, so Logger has to tolerate that.

The scheduler paths already guard with owner.log != null. The timeout sweeps, the blocked-IP notice and the write loop call log directly, so a caller that never calls setLog probably still hits a null there. I'm not changing that behaviour here. The test will always install a Logger. I also need to check any other callers of setLog or of the old formatter names elsewhere in the project, since they have to move in step.

For tests, I want a concrete LocalConnectionManager that reads newline-terminated requests and dispatches them by first word to registered handlers. A JUnit test can then open real sockets on an ephemeral port. It should pin down several things. Two clients log in and the counter sees "open 1" and "open 2" in order. Per-session data such as the database name is kept. ECHO round-trips. close() ends every connection. Repeated failed logins from one address trigger logBlockedIp and, once recordFailure reports a block, later connections from that address are closed on connect. Idle and session timeouts close the socket from the server side.